Logging in the VIP advert check, and in many other places, goes through single-letter logging calls such as `Timber.tag(...).a(...)` whose meaning is unclear. It should use Timber's standard API (`Timber.tag(...).d(...)`), so the log level is clear and the code reads as ordinary Timber usage.

In `isAdVip`, every log line uses `Timber.tag("VipAd").a(...)`. This covers the non-VIP case, the VIP case with `getVipInfo().b() == 1` (where `ir.a` is also stored in the prefs), and the other VIP case. Nobody can tell from the name what level `a` logs at. Across the codebase the same pattern shows up as `timber.log.a.d(tag).a(...)` or `.f(...)` and `import timber.log.a`. The sensible fix is to use the public Timber names: `Timber.tag(tag)` plus `d` where `a` is used and `i` where `f` is used, so each call keeps its current level. I'm choosing this over wrapping the calls in a project helper, because Timber already gives a readable API and a wrapper would add a layer for no benefit.

In this file only the method name changes. The prefs write, the `b() == 1` return value and the `true` return for non-VIP users all stay the same, as do the tag strings. The `putInt` call and the log call sit on one line here, and I'll keep both. The imports and call sites in other files have to move together, or the build breaks. A test can check that `isAdVip` returns the same results for each of the three states and still writes the pref only in the `b() == 1` case.